The onboarding screen's pager and its permission check depend on internal pager fields and helper classes with unclear names instead of the public AndroidX API. The page-change listener is added straight into the pager's internal list, and the location check goes through a separate compat helper. The screen should use the standard, documented pager listener and permission check. It should behave exactly as it does now: each page selection updates the dots and the button, and leaving the last slide routes to the permission, premium or main screen depending on the location permission and premium status.

Right now `welcom_activity` builds an anonymous `ViewPager.h_2` with three methods, `b()`, `a()` and `c(int)`. It then adds that object to `viewPager.S` by hand, creating the `ArrayList` first if the field is null. Only `c(int)` does anything: it calls `updateDots(i)` and then `goToPage(i)`, so it is clearly the page-selected callback. The other two are empty. When the user moves past the last slide, the code shows the interstitial and compares `PermissionUtils.checkPermission(...)` for fine location against `PERMISSION_GRANTED` to pick the next activity. Both pieces only work because they reach into internals with unclear names, and any change to the pager's internal list would break registration without warning.

I'll switch the listener to `ViewPager.OnPageChangeListener`. I'll map `c(int)` to `onPageSelected` and leave `onPageScrolled` and `onPageScrollStateChanged` empty, as their counterparts are today. Registration goes through `addOnPageChangeListener`. That call presumably does its own lazy list setup, so the null check and the `ArrayList` import can go. An alternative is to keep writing to the list field under a clearer name, but that would still tie this screen to pager internals. For the permission check I'll use `ContextCompat.checkSelfPermission`. It keeps the same `PERMISSION_GRANTED` comparison and the same ternary routing between `MainActivity`, `premium_activity` and `permissionActivity`. The splash runnable and `MainActivity`'s drawer calls are getting the same kind of move to AndroidX in this effort. Whether `PermissionUtils` still has other callers needs a look before anyone removes it.

The point to watch is callback mapping. If the empty methods were bound to the wrong callbacks, dots would update on scroll instead of on selection. A test should swipe through the pages and confirm that the dots and the button change on each selection. It should then press past the last slide with the permission denied and with it granted, and with `AdManager.IS_PREMIUM` both true and false, and check which activity starts each time.